Many Robolectric test classes each repeat the same two-step setup for simulated shared storage: they register the external "emulated/0" directory and set the all-files-access app-op mode for the app. The copies are verbose and can drift apart. The setup should live in one shared test helper that takes the access mode to grant or deny, so every test prepares storage the same way.

Today LogViewerTest's setUp, and the matching setup in TaskCardsTest, EditorTest, EditorFormsTest, TaskActionsTest, NotificationsTest, SettingsScreensTest and StartApp, calls ShadowEnvironment.addExternalDir("emulated/0"). It then sets OPSTR_MANAGE_EXTERNAL_STORAGE on the AppOpsManager shadow for Process.myUid() and the package name. Most callers pass MODE_ALLOWED. StartApp picks MODE_ALLOWED or MODE_ERRORED from a system property, and SettingsScreensTest passes a mode through its allFilesAccess helper. So the shared helper has to take the mode as a parameter and not hard-code "allowed". I'm adding it to TestTasks, which most of these tests already use, as storageAccess(int mode).

With the helper in place, LogViewerTest no longer needs the Process and ShadowEnvironment imports, so those go. It still needs AppOpsManager for the mode constant. I need to check whether shadowOf is still used elsewhere in the file before touching that static import. SettingsScreensTest needs a new TestTasks import. Behaviour should not change: the helper registers the same directory and sets the same op, uid and package. The existing tests in these classes should pass unchanged, and that is what I'll check.